The network helper class does not build. Several methods carry annotations that the androidx.annotation package does not provide. As a result, nothing that depends on these helpers compiles. The affected methods are the one that reads network info from a broadcast intent, the metered-network check, and the background-restriction status lookup. The annotations should state real nullability instead. That means marking the intent-based lookup as possibly returning null and marking the required arguments as non-null. This lets lint and Kotlin callers reason correctly about these calls.

getNetworkInfoFromIntent, isMeteredNetwork and getRestrictBackgroundStatus are annotated with androidx.annotation.extends_ and androidx.annotation.default_. It is unclear what those names were meant to be. They are not annotations that androidx.annotation defines, so the file cannot compile. Their placement tells me the intent. The return position of getNetworkInfoFromIntent carries one kind, and its javadoc says the result is null when the intent carries no info. Its comment also says the manager query may return null. The parameter positions carry the other kind. Each parameter is dereferenced without a null check, at least on newer API levels: intent.getParcelableExtra, connectivityManager.isActiveNetworkMetered, and connectivityManager.getRestrictBackgroundStatus. So the return becomes Nullable and every parameter becomes NonNull.

I could simply delete the broken annotations. That would compile, but it throws away nullability information that Kotlin callers and lint rely on. For getNetworkInfoFromIntent in particular, callers need to be pushed to handle null. I keep the fully qualified annotation form the file already uses next to RequiresPermission, so the imports do not change. The RequiresPermission annotations stay as they are.

The same two odd names probably appear elsewhere in the project. A nested-scrolling helper, for example, carries them on its constructor and dispatch arguments, so every source file needs a search for them. A test should check three things. getNetworkInfoFromIntent returns null when the intent has no networkInfo extra. isMeteredNetwork delegates to the manager from Jelly Bean on. getRestrictBackgroundStatus returns RESTRICT_BACKGROUND_STATUS_ENABLED below Android N, as its javadoc promises.